Our hand-written view-binding classes, including the numeric list control inflater, find their child views through a project-local recursive lookup helper. Android's generated view bindings locate child views with the standard library routine. Because of this, our bindings may resolve views differently from generated ones, and every binding depends on a helper we must maintain. Please make all these binding classes look up child views exactly the way generated view binding does. Missing views must still be reported by name, so layouts behave the same wherever they are bound.

In the numeric list control inflater, the bind path first looks up component_name and numeric_widget under the inflated root. It then looks up max_label, min_label, minus_action, plus_action, slider and value_label inside numeric_widget. Each lookup goes through UiUtils.findViewByIdRecursive. The counters i and i2 are set to the id about to be searched, so if a lookup returns null, the exception names the first missing view. The same pattern appears in ItemValueBinding, TextValueBigControlBinding, ShowMoreItemBinding, LastUpdateBinding, the entertainment control inflater and the empty-state binding in ServiceListItem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper, with the same arguments. That is the routine generated bindings use, so our classes then match them. I am not rewriting the helper or adding a wrapper around it, because that would keep the divergence and the maintenance cost. I also keep the parent argument unchanged. Lookups stay scoped to numeric_widget wherever they are today, which matters if an id such as value_label might appear more than once in the tree. The i/i2 bookkeeping, the null checks and the final ConstraintLayout casts all stay as they are. The error reporting therefore does not change.

There are edge cases to keep in mind. As far as I know, findChildViewById searches the children of a ViewGroup, not the view passed in. So a lookup whose id belongs to the root itself would now return null. It also returns null when the passed view is not a ViewGroup. In both cases the existing path fires an exception naming that id. I can't rule out that the recursive helper matched the root itself; that still needs a look. I should check that none of these layouts gives the bound root one of the ids being searched for.

Every binding class that calls the helper needs the same substitution and the ViewBindings import, including further files beyond the ones listed above. After that, I need to check whether UiUtils.findViewByIdRecursive has any callers left. Tests should cover three things. First, a correctly inflated layout binds with every field non-null. Second, a view nested several levels deep under the passed parent is still found. Third, removing one id produces the exception naming that id, and the first missing id is reported when several are absent.